The prime factorisation screen and the number converter screen each spell out a full anonymous TextWatcher with two empty callbacks, only to react once the text has changed. This boilerplate hides the one line that matters and gets copied into every new screen. Reacting to finished text edits should take a single readable statement, and behaviour must stay the same.

Right now PrimeFacFragment attaches an anonymous TextWatcher to binding.input. Its beforeTextChanged and onTextChanged are empty, and afterTextChanged sets binding.result to factors(s.toString()). NumberConverterFragment repeats the same shape inside its loop over fields, calling convert(source, s.toString()) unless filling is set. The duplication exists only because TextWatcher forces all three callbacks to be written out. I'll add a static doAfterTextChanged(TextView, Consumer<String>) to the existing ExtensionFunctionsKt utility class, next to showToast. It wraps the watcher and passes the text on as a String, so callers never touch Editable. Both fragments then become a single lambda. In the converter loop, the source index is still captured, and the filling guard stays inside the lambda.

Using a plain Consumer keeps the helper tiny. Passing s.toString() keeps the same value the old code used, and the listener still runs after each change just as before. The Editable and TextWatcher imports drop out of the fragments. A test should type into the input and check that the result text equals factors of the input. It should also check that the converter still skips the update while filling is true.